Our phone simulation for app start-up scenarios still falls short of a real Android phone in ways the app depends on. The permission dialog only answers the last request. It never tells the app to show its reasons after a first refusal. It never stops asking after a second refusal, and the app's settings page can't turn a refused permission back on. The phone also doesn't report itself as online. A push with a notification part is always handed to the app's messaging service, even while the app is in the background. Scenarios should follow what a real phone does in each of these cases.

Right now the permission dialog isn't one of the phone's pages at all. The host handles it itself: it looks at the shadow's lastRequestedPermission and treats `click Allow` or `click Deny` as the answer. That is a shortcut. The app never gets its result through the activity-result path a real request uses. Nothing updates shouldShowRequestPermissionRationale. On Android 11 and later, a second refusal should end the dialogs for good, and that never happens. The phone's pages (settings page, share sheet) open through `opens` when their intent action matches. So the natural fix is to route the request-permissions action there too, and have the dialog be a Page like the others.

For that, a Page needs to know the intent that opened it and what it hands back when it closes. I'll add both, with the default result being none, which means RESULT_CANCELED. When a page closes through `click` or `back`, the phone hands that result to the activity below via the shadow's receiveResult, then resumes it. Some pages were not started for a result, like a plain settings intent. For those, receiveResult probably has nothing to match, so I wrap the call in runCatching rather than make every page declare whether a result is wanted. The dialog's result carries the names and a results array read from checkSelfPermission at close time. Allow therefore reports granted, and Deny or back reports denied, with no separate bookkeeping.

I'll keep a count of denials per permission. Each Deny raises the count and sets the rationale flag true only while the count is one. If every requested permission is either granted already or denied twice, the phone shows no dialog. It hands the result back at once, and `opens` still returns true because the intent was handled. The app-details settings page gets an "allow" choice that grants everything denied and clears the counts, standing in for the person flipping the switches. With the host's own dialog logic gone, `click` in the host just taps the view. That means tap needs to land on words within a longer text, so a link in a sentence can be clicked.

For the network, setUp will mark the active network as having the INTERNET and VALIDATED capabilities. It creates the capabilities object if there is none. The host then has to call setUp before startProviders, probably because a provider reads connectivity as it starts.

For push, the real behaviour depends on the app's state. A message with a notification part, arriving while the app is in the background, is shown by the phone itself and never reaches onMessageReceived. So `act` needs to know whether the app is home, and push takes that flag. In that case I build the notification on the FCM fallback channel. Its content intent is the launcher intent with CLEAR_TOP, carrying the message's data keys (not the notification.* ones) as extras, one-shot and immutable. I post it under a per-push tag and return without starting the service. Data-only messages, or any message while the app is in front, still go to the service as before. The existing `notification` step can then tap it.

Tests should pin down several things. One Deny leaves the permission denied and makes the rationale flag true. A second Deny followed by a new request yields an immediate denied result with no dialog. Allow on the app's settings page grants it afterwards. Back on the dialog delivers a denied result. A background push with a notification shows in the status bar and, when tapped, opens the launcher activity with the data extras. A foreground push reaches the service. The app also sees a validated network.